Several generated Avro record classes, Ingredient among them, still carry a private `_hash` field. Every setter, `put`, and several comments reset it or talk about it as a cached hash code. But `hashCode` is documented as not cached, because lists and nested records can change in place past the setters. The field looks like it matters but probably does nothing, and the comments describe caching behaviour that does not exist. Please remove this leftover bookkeeping from these records so the code matches what `hashCode` actually does. Hashing and equality must stay exactly as they are now.

In Ingredient, `_hash` is declared right above `hashCode`. The comment on `hashCode` already says the result is not cached, because lists and nested records can change in place without going through `put` or the setters. Even so, `put` sets `_hash = null` before its switch, and each deprecated setter (`setDrugCode`, `setDisplayName`, `setDose`, `setMedicationUid`, `setDrugReference`) does the same before assigning. The builder's `build` has a comment saying a new instance starts with `_hash` null, so there is nothing to clear. As far as I can tell, nothing reads the field. It is only ever written.

Before deleting anything, I confirm that the body of `hashCode` in each affected class never reads `_hash`. In ContinuousEnrollment it simply returns `super.hashCode()`. In Ingredient, Address and PersonProgramOutcomeChanges, the "Not cached" comment suggests the same, but I still read each body. If any class did read the cache, removing the resets alone would be a real bug, and the field would need to go together with that read.

The code itself points to a different fix: make the cache actually work by also invalidating it wherever in-place mutation happens. That can't work. Address's `getStreetAddresses` returns the stored list, and `setStreetAddresses` keeps the caller's reference, so any caller can change the record's contents without the record knowing. Nested `Code` or `Dose` records can be changed through their own setters too. No reset placed inside the outer record can catch those changes. Recomputing every time is the only correct choice, so the right move is to delete the dead state instead of repairing it.

The work is therefore mostly deletion, plus tidying the comments. In Ingredient I remove the field, the reset in `put` and its comment about clearing the cache before the switch, the reset in every setter including the comment on `setDrugCode`, and the `_hash` sentence in `build`, keeping the note that fields are assigned directly and bypass the setters. The same goes for Address, PersonProgramOutcomeChanges, ContinuousEnrollment and the other generated records carrying the pattern. Wherever a comment mentions the cached hash, it must go or be reworded so it stops describing caching. In Address, for example, `getStreetAddresses` warns that changes through the returned list don't clear the cache. I keep that comment's first sentence about the list being shared, and I keep Address's note that a reader fills the record one field at a time through `put`.

Edge cases are few. `put` with a bad index still falls through to whatever its default branch does. The only difference is that it no longer touches a field first. Since `_hash` is private and not part of the schema, Avro's own encoding should be unaffected. Java serialization of these records probably goes through Avro's externalizable path, but I check that no serialized form depends on field layout. I also search the project for any other reference to `_hash`, for example in templates, subclasses or reflection-based tests, because the compiler won't catch those.

Tests should show that hashing stays consistent and correct. Two records with equal fields, one made by the builder and one by setters, must be equal and hash the same. The hash must follow changes made through each setter and through `put`. Changing a list returned by `getStreetAddresses` in place, or changing a nested record, must also show up in the next `hashCode` call. That last case is the one a real cache would break, so it confirms there is no caching.